The input model's association handling lacks tests for two behaviours. Setting a single-valued reference a second time, through a typed setter or through refSetValue, should replace the existing link, leaving no stale link behind in the association. Querying an association end with an object of the wrong type should fail with a type mismatch that reports the expected type. Both need to hold so the model stays consistent.

The existing test already covers part of the division–divisor association. It checks that getDivision returns the division for its divisor, and that refAddLink with a literal in the wrong position throws TypeMismatchException. Nothing yet checks the reverse-end query with a wrongly typed argument, or what happens when a single-valued reference is set twice. If a set operation adds a link without removing the old one, the getter may still return the new value while the association keeps the stale link. That would only show up through the association's own queries. So I plan to call querySecondEnd on the RefAssociation view with a set expression and assert that the exception's getExpectedType is IBIInputReference. I want the type it reports pinned down, not just that something throws.

For replacement, I want a new test that exercises both paths: the generated setter, setAddend1 on an addition, and the reflective path, refSetValue("divisor", …) on a division. In each case I set first and then second. Checking only the getters is not enough. The test also asserts that getDivision(first) is empty and that the addend1 association's refAllLinks has exactly one link, so stale links on either side would be caught.